The gift wrap options binding no longer matches its base binding class. The base class names the fields that hold the binding's variables (the three adapters and the view model) with the usual member prefix. This subclass still reads and writes the old unprefixed names, so it is out of step with the base class and probably does not compile. The same mismatch runs through the other binding classes in the app. The binding should store and read its variables through the base class's fields again, with no change in how it binds or handles clicks.

Today the four setters in this binding (setThirdAdapter, setFirstAdapter, setSecondAdapter and setViewModel) each assign to an unprefixed field such as this.thirdAdapter. Each then sets its dirty bit (0x2, 0x4, 0x8 or 0x10) inside a synchronized block. executeBindings reads and clears mDirtyFlags under the same lock and then copies all four fields into locals before it does any work. handleClick copies this.viewModel into a local and null-checks it before calling into it. Every one of these reads and writes uses the old field names.

The cause is a naming mismatch. The variable fields on the base binding use the m prefix, as the dirty flag field here already does. The subclass code was never moved over to those names. The same pattern turns up in the other bindings: the filter item, T&C list, Facebook email login, pop recycler, store pickup icon, TAH cart and order detail bindings all have setters that still write the unprefixed names. So this is one consistent rename across the binding layer, not a local fix.

I could declare the old unprefixed fields in this subclass and leave the code alone. I reject that. The base class probably exposes getters that return its own prefixed fields. A shadowing field in the subclass would make those getters return null even after a setter ran, so the two copies would drift apart. Pointing every access at the base class's fields keeps a single source of truth. I will keep the local variable names in executeBindings and handleClick (thirdAdapter, viewModel and so on) as they are. The rest of the bind pass refers to those locals, and only the right-hand side of each copy needs to change.

The behaviour should not change at all. The dirty bits, the locking and the read-once snapshot at the start of executeBindings all stay as they are. The null check on the view model in handleClick also stays, so a click with no view model set is still a no-op. One thing to check is whether any other part of this file touches the fields directly, for example another click case or code further into executeBindings. A missed reference would either fail to build or silently read a stale field. The bindings in other files that I have not yet opened still need a look for the same leftover names.

A test should set each of the four variables through its setter, run the pending bindings, and check two things: each adapter reaches its view, and the message and selection state from the view model are applied. It should also check that the base class's accessors return the values that were set, which is the case a shadowing field would break. Finally, it should fire the click with a view model set and confirm the view model receives the call, then fire it with a null view model and confirm nothing throws.